The questions response listener implements an interface with an unclear name, `b.a.b.p.b_2`, through a single untyped `a(Object)` method. It should implement Volley's standard string response listener instead, so it can be read and maintained like the other request callbacks.

Today QuestionsResponseListener implements `b.a.b.p.b_2`, and its callback is `a(Object response)`. The body casts that to a String before parsing it as JSON, storing new questions up to questionLimit and queueing their images. The interface name says nothing about its role. The category, referral and reward callbacks are moving to Volley's `Response.Listener<String>` at the same time, so this class should match them. I could add a thin adapter around the unclear interface, but that keeps the untyped `Object` contract. Implementing the Volley listener directly gives a typed `onResponse(String)`.

I will import `com.android.volley.Response` and rename the method. The `(String) response` cast becomes redundant but harmless, so I leave the body's logic alone. Whatever constructs this listener and passes it to a request probably needs a look to confirm it expects the Volley type. A test should feed a JSON string through `onResponse` and check that questions are stored as before.